The off-street parking detail model's fields don't match what the detail bottom sheet shows. It carries an image URL, price and unit that the mapper always leaves empty, and its prediction field is named as an hour though it holds a schedule string. Rename the fields so the model describes the sheet's real content.

Today OffStreetParkingDetailMapper builds OffStreetParkingDetailModel from a location. It fills locationId, the name from the feature properties, an address string, details, and latitude and longitude from a Point geometry. It sets imageUrl, price and unit to null. It stores the raw "predictionSchedule" property in a field called predictionHour. The nulls describe content the detail view doesn't have. The hour name is misleading, because the value is a schedule that later goes to mapLastUpdatedInMinutes. I'll turn the three unused fields into description, instructionsTitle and instructions, still null for now, and rename predictionHour to predictionSchedule. The mapper then reads the same way as the property key it comes from.

This is a rename of the model's shape, not a change in mapping logic. The predictionColor lookup still goes through ParkingPredictionType.valueOf, and I'm not touching it here. Every caller of the model and the detail state has to move too. In GetFeatureDetailSuccessHandler, updateDetail now takes detailModel, serviceTypeInformation and showServiceDetails, and the copied field is lastUpdated. Other consumers, such as the bottom-sheet UI, probably need checking for the old names. A mapper test should check that predictionSchedule carries the property value unchanged and that the new text fields come out null.